ManualCropButtonController takes a completion callback holder typed as EventDispatcher3 of an unclear `awrg<Unit>` type. Callers that want to signal crop completion through a standard RxJava subject cannot pass one in. The holder should carry a standard, recognisable RxJava subject type.

Right now the constructor parameter completionCallbackHolder is declared as EventDispatcher3<awrg<Unit>>. The name awrg says nothing about what it is, so anyone wiring this controller has to find out what that type is before they can emit completion. The aim is a plain RxJava emitter of Unit, so I'm changing the type argument to PublishSubject<Unit> and adding the io.reactivex.subjects.PublishSubject import. I'm leaving the EventDispatcher3 wrapper and the other parameters (cropStateHolder, dispatcher, endpointHolder, executor, experimentFlags) alone, so the change stays as small as possible.

Anything inside the class that calls methods on the held value probably needs a check, so it compiles against PublishSubject's onNext/onComplete API. The same goes for every site that builds this controller and supplies the holder. A test should confirm that when the crop completes, the injected PublishSubject emits exactly one Unit.